On the profile screen, tapping the logout button at the bottom of the list does nothing. The click callback that receives the footer's logout tap has no body to run. Tapping logout should reach the profile view model's logout handling so users can actually sign out.

ProfileEventCallback is the FooterAdapter.Listener that the fragment hands to the footer, and its onLogoutClick is declared native, so it has no Java body to forward the tap anywhere. The footer view holder's bind and the fragment's lifecycle methods are in the same state, so the whole chain from button to view model needs real bodies. On my side, the callback only holds the fragment, so it needs a way to reach the same ProfileViewModel the fragment uses.

I could add an accessor on the fragment for its lazy viewModel. Instead I build a ViewModelProvider from the fragment and fragment.viewModelFactory and get ProfileViewModel.class. That goes to the fragment's own store with the same class, so it should return the existing instance rather than a new one. I still need to confirm the lazy uses that same factory and default key. A test should click logoutBtn and check that onLogoutClick reaches the very ProfileViewModel instance the fragment started in onStart.